The live camera view is out of step with the reworked media storage and session layer. It still saves finished recordings through an older insert call with a listener type from the old DAO package, checks the netdisk cache option through an old holder class, and reads the device channel through an outdated field when it builds the backlight request. The live view should save recordings the same way the playback view and play fragment save captures. The success toasts and the thumbnail cleanup should work as they do now, and the backlight request should target the bound device for the current channel.

Right now, saving a pending recording calls MediaDao.getInstance().insertMedia with the media item, its thumbnail, and a BaseDao.OnItemUpdatedListener. If the save succeeds and the item is a video, the listener shows one toast. Which toast depends on MediaUtilsHolder.canCache(): the netdisk wording if caching is allowed, the plain wording if not. A non-video item gets the "saved as image" toast. The thumbnail has a clear ownership rule. If the call returns false, this method recycles the thumbnail and nulls it at once. Otherwise the listener does that when the result comes in. Separately, the backlight request puts physical_id from getBindDeviceId(mediaController.channel).

The trouble is naming drift. The playback media view called saveMedia and the play fragment called saveSnapshotToDao, and both are moving to a single saveMediaWithBitmap that takes a BaseDaoManager.OnItemUpdatedListener. The live view is the odd one out with insertMedia and the BaseDao listener, so it has to move to the same call and the same listener type. Keeping a thin insertMedia wrapper is an option, but it would leave three names for one operation, and that split is exactly what is being removed. The same goes for the cache check: it should use MediaUtils.canCache() instead of going through MediaUtilsHolder. The controller's channel is read through channelIndex, the name the play fragment already uses for its channel.

What has to stay the same is the boolean contract. A false return means the caller recycles the bitmap, and true means the listener owns it. The comment above the fallback recycle names the save method, so it needs to name the new one or it will mislead the next reader. I still need to confirm that saveMediaWithBitmap returns false in the same cases insertMedia did. If it also returned false after handing the bitmap to the listener, the thumbnail would be recycled twice. I also need to check that channelIndex holds the same zero-based index that channel did, because getBindDeviceId picks the bound device from it. The imports change with all of this: BaseDao is replaced by BaseDaoManager and MediaUtilsHolder by MediaUtils.

A test should check that a successful video save shows the netdisk toast when canCache() is true and the plain toast when it is false, and that a non-video item shows the "saved as image" toast. It should also check that the thumbnail is recycled exactly once whether the save call returns true or false. Finally, it should check that the backlight request sends the physical_id of the device bound to the controller's current channel index.